When a saved session exists, every time the main page appears the app builds a brand-new menu page and registers it again under "pgMenu". This piles up duplicate menu pages and re-runs their setup on every return to the main page. The menu page should be created and registered only once and then reused. Separately, valid short email addresses are rejected by the email check and should be accepted.

In _b4xpage_appear, when _accesos.hasSavedSession() is true, the code creates a new pgmenu, calls _initialize, and calls _pages.AddPage("pgMenu", ...) every time the page appears, then shows it. The login flow further down also builds its own pgmenu (_pg2) and adds it under the same id. Nothing remembers that the menu page already exists, so each appearance produces a fresh instance and another registration. I plan to keep a private _pgmenu field on the class and create and add the page only when that field is null. In the login branch I set parent._pgmenu = _pg2 after AddPage, so a later appear reuses it and does not add it a second time. Whether the login branch itself can run twice and add twice still needs a look.

_isvalidemail returns false for anything shorter than 12 characters, which rejects plausible short addresses. I am lowering the bound to 3. The "@" check that follows stays as it is. A test should confirm that a short address with an "@" now gets past the length check, that strings under 3 characters still fail, and that repeated appears with a saved session leave a single menu instance.